Decoding a received UDP packet reads the whole backing buffer instead of only the bytes actually received. Stale or padding bytes end up in the parsed result, and short packets can cause out-of-range failures. Decoding should use just the received payload and cope with short packets.

Right now `UdpData.decode` takes `packet.getData()` directly. That returns the entire buffer the packet was received into and ignores `getOffset()` and `getLength()`. When the buffer is larger than the datagram, the hex string built from the bytes includes trailing garbage, or leftovers from an earlier packet if the buffer is reused. The "XJXQ" check and the later `Arrays.copyOfRange` slices then read from that noise. I'll copy only the range from the offset to offset plus length and work on that array. I prefer this over passing the offset and length down, because every later index into `data` stays valid as written.

Trimming changes one behaviour. A short datagram used to sit inside a big zero-filled buffer, and now it is really short. So `data[0]` to `data[3]` and the slices could throw or pad silently. I'll guard the branch with `data.length >= 19`. That is probably the highest index the parsing reads, which I still need to confirm against the rest of the branch. A test should check that trailing buffer bytes are ignored, that a nonzero offset is respected, and that a packet under 19 bytes, including an empty one, skips the branch without an exception.